LocalSubcomponent is a dagger.android injector, but it is typed on MemberTypeFragment from the old app.main.base.feature.membership package. The add-member screens now live under app.addmember.ui. The subcomponent needs to inject the individual-member fragment from that package so the screen gets its dependencies again.

Right now LocalSubcomponent extends AndroidInjector<MemberTypeFragment>. Its nested Builder extends AndroidInjector.Factory for the same type. Both point at app.main.base.feature.membership.requests.addmember.MemberTypeFragment. The fragments are being reorganised into feature packages like app.addmember.ui and app.department.ui, and the new component imports AddIndividualMemberFragment from app.addmember.ui. So this injector needs to name AddIndividualMemberFragment. I change the import and both type arguments together. The Builder's factory type has to match the subcomponent's injector type, as the other binding interfaces note. If the two don't match, the map-key binding for the fragment would probably not line up.

The sibling subcomponents get the same treatment: LocalUserSubcomponent and the two repo ones move to the Syvelio* fragments. The Javadoc here still says MemberTypeFragment, and I may want to refresh it. Whatever module maps this Builder with a fragment class key probably also has to name the new class, so that needs a look. A test should confirm that launching the individual-member screen injects its fields without a missing-binding error.